The toast helper in the utils package is called `ToastUtil`, while neighbouring helpers use the plural form (`PermissionUtils`, `DateTimeUtils`, `CommonUtils`, `DialogUtils2`). Rename it to `ToastUtils` so the naming is consistent. Every caller, including the ask-history list's "no more data" toast, must keep working.

In `MyAskHistoryActivity`, the paging callback reads `response.data.getLists()`. When that returns an empty list and `page > 1`, it calls `ToastUtil.showToastMessage("暂无更多数据")`. The class is imported from `com.lorvizo.onlinehospital.utils`. The only thing I want is the plural name that matches the other helpers in that package. I'm renaming the class itself rather than adding a `ToastUtils` alias that delegates to the old one, because keeping two names would keep the inconsistency alive.

Once the class is renamed, every import and call site has to follow or the build breaks. That covers Java and Kotlin files alike: the dialogs, `TitleBarHelper`, `FeatureRouter`, `AudioPlayManager`, `TeamJoiner` and others. I'll probably sweep the project for any remaining `ToastUtil` reference. No behaviour changes here: the message text and the empty-last-page condition stay the same. Compiling the project is the real check. A test could still pin down that an empty second page still shows the toast.